The login dialog breaks when its host screen is recreated, for example on rotation or a configuration change. It should come back and keep showing instead of crashing or disappearing. Its email-login result handling should also stop outliving the dialog itself.

Right now LoginDialogFragment can only be built through a constructor that takes a Context. When the fragment manager restores the fragment after the activity is recreated, it needs a public no-argument constructor, and without one the restore fails. I'm adding an empty constructor. Since nothing passes a context on that path, `this.context` would stay null. To cover that, I'm filling it in from `onAttach` when it is null. The existing constructor path keeps the context it was given, so I only assign it when it is missing.

Also, mailLogin is observed with `observeForever`, which keeps the observer alive after the dialog is gone. It could then touch a dead fragment. Observing with the fragment as the LifecycleOwner ties delivery to the dialog's lifecycle.

The test should show the dialog on a host activity, recreate the activity, look the fragment up again by its tag, and wait until its dialog is non-null and showing.